HorizontalBias should no longer exist as another name for a horizontal alignment, and AlignValue should stop claiming it. The name likely collides with, or misleads next to, other declarations. Screens that use the remaining horizontal names, HorizontalAlignment and HorizontalAlign, must keep working.

Right now the file declares HorizontalBias as one more marker interface over Alignment.Horizontal, next to HorizontalAlignment and HorizontalAlign. AlignValue implements every one of these names, so a single value can be handed to any screen, whichever name that screen uses. I take HorizontalBias out because its name now probably clashes with another declaration of the same name in the package, or is at least ambiguous next to the actual Float bias fields. Renaming it would only add another name nobody uses. Since AlignValue already implements both HorizontalAlignment and HorizontalAlign, dropping HorizontalBias costs no horizontal capability.

VerticalBias stays as it is. Removing it is a separate question and I'm not taking it on here. Any code that refers to HorizontalBias still needs a search, and those uses should move to HorizontalAlign. A test should check that AlignValue still works as BoxAlignment, HorizontalAlignment, HorizontalAlign, VerticalAlignment and VerticalBias, and that it still places content by its horizontalBias and verticalBias.